The folder screen crashes when the screen opened for request 26 comes back without data, for example when the user backs out. It also crashes when the result has no "done" value. In both cases the user is thrown out of the app. Returning without a result should leave the folder as it is. A result that carries images should still add them to this folder as before.

This activity also still uses the old helper names for permissions, layout inflation, insets, the action bar and the banner ad. The other activities now use the new names, and this one should match them.

In the request 26 branch of onActivityResult, the first thing the code does is call intent.getStringExtra("done").equals("no"). It checks intent.getExtras() only after that. This fails in two ways. If the screen ends without setting a result, the intent is null, and the first call throws. If the intent exists but has no "done" extra, getStringExtra returns null, and calling equals on it throws. The later null check on getExtras() never gets a chance to help, because it runs after the dereference.

My fix is to put an intent != null test first and to write the comparison as "no".equals(intent.getStringExtra("done")). Written that way, a missing value just compares as not equal. I considered first pulling the extras into a local and returning early. The single condition is the smaller change, though, and the existing comment says this branch only continues when "BUNDLE" is present. A missing "done" now counts as "not no", so the BUNDLE check decides the outcome. The branch still always returns, so the data-manager update at the end stays unreachable for this request. Later, getBundleExtra("BUNDLE").getSerializable("ARRAYLIST") assumes the list is inside the bundle. That assumption still needs a look, but it is not what causes this crash.

The rest of the work lines this file up with the names the other activities already use. The PDF viewer, image sorting and my-PDF screens call DataBindingInflater.setContentView and ViewCompatHelper.setOnApplyWindowInsetsListener. The PDF viewer and my-PDF screens also load their banner through BannerAdLoader.load. Here I switch DataBindingInflater.inflate and setInsetsListener to those names. I also replace AdHelper.load with BannerAdLoader.load, which takes the same container and slot arguments. I replace PermissionHelper.check and PermissionHelper.request with PermissionCompat.checkSelfPermission and PermissionCompat.requestPermissions. These appear in the camera path, which asks with request code 1, and in the denial check that shows permission_error. The codes and the flow stay the same.

One rename is not purely cosmetic. After setDisplayHomeAsUpEnabled(true), this activity calls actionBar.hide(). The PDF viewer and my-PDF screens call hideTitle() at the same point, so that their custom title view stands in for the bar's title. I am switching to hideTitle() to match them. I still need to confirm in SupportActionBar whether hide() actually removed the whole bar or was another name for the same thing. If it hid the bar, this screen's toolbar would start showing again, including the up arrow that setDisplayHomeAsUpEnabled asks for.

There is more to check across the project. Everything else that uses the old helper names needs migrating too, because otherwise the project won't compile once those names are gone. I also want to confirm that BannerAdLoader.load returns the AdView that adView holds. The PDF viewer keeps the AdView it gets back from load, and its comment says the ad's lifecycle follows the activity, so this one probably relies on that too.

A test of onActivityResult for request 26 should cover these cases:
- a null intent: no exception and no list change;
- an intent without "done": no exception, and nothing happens unless "BUNDLE" is present;
- "done" set to "no": ignored;
- a valid BUNDLE whose ARRAYLIST items: each gets this folder's id and is passed on.

A second check should confirm that a denied permission still produces the permission_error toast, and that a missing camera permission still starts a request with code 1.